When I scroll to the end of a course's comments and the next page fails to load, because of a network error or an empty or broken reply, nothing tells me. The list just stops, and that page can never be fetched again. I want the end of the list to show that loading failed and to let me tap it to try that same page again.

Right now onLoadMoreRequested increments page before calling getCourseComment, and nothing ever undoes that. Inside onNext, any exception while reading the response, such as getData() returning nothing, is caught by an empty catch. onError is also empty. So a failed page is skipped for good, and the adapter's load-more state is never told about the failure. Its footer probably stays stuck, and the comments on that page never arrive.

I'll have the catch in onNext pass the exception to onError, so that a broken response and a network error go down the same path. In onError I'll step page back by one when it is above 1, so the first page is never pushed below itself, and then call mAdapter.loadMoreFail(). That makes the adapter show its retry footer, and tapping it fires onLoadMoreRequested again, which re-advances to the same page. I prefer undoing the increment on failure to moving the increment into the success path, because the listener and the request code stay as they are. I'll update the comment in the listener to match. The test should swap in a comment service that first errors and then returns an empty response. Each time, it checks that the failure footer appears and that a tap retries, and finally that the eleventh comment arrives.